In IntegralMallDetailsActivity, the local request map in addCart is named mParam. The "m" prefix is the field-naming convention, so the name makes a local variable look like an instance field. Readers of addCart are misled about its scope. The name should read as a plain local, with no change in behaviour.

addCart builds a fresh HashMap of request parameters: goodsId, memberId from Utils.getInstace().getUserId(), and an empty spec. It passes that map to PostCall.call for goods/cart/add.do. The variable is declared inside the method, but its mParam name uses the member-field prefix, so it reads like state held on the activity. I am renaming it to params, a name that plainly says it is a local holding request parameters.

The rename is purely local. It touches the declaration, the three put calls and the argument to PostCall.call. Keys, values, URL and callback stay as they are. I still need to check that the activity has no field actually called mParam or params, so the rename neither shadows nor collides with one. I would also check that the callback body never refers to mParam. No test needs new assertions, because the request sent to the cart endpoint is unchanged. A compile and a quick add-to-cart run would confirm it.